TimelineListState no longer builds, because the settings list it reads and writes its saved state through has renamed its get-or-create lookup. The timeline list's saved search, filters and page index should load and save as before, with behaviour unchanged, so the project compiles again.

Right now TimelineListState calls getOrCreate(STATE_KEY, "{}") on settings.getList() in two places. The first is the load path, which reads the JSON string and fills searchText and the other fields. The second is the save path, which writes the JSON that always includes pageIndex and then calls settings.saveSetting. The settings list API now exposes this operation as findOrAdd with the same key and default, and RenderLogSeed and PageTabs already move to it. PageTabs also switches from save to saveSetting. This file already calls saveSetting, so that part stays as it is.

I only rename the call at both sites. I don't change the "{}" default, the blank check, or the try around the load. The comment about writing "{}" on first use should still be true, but I'll confirm that findOrAdd keeps the create-if-missing behaviour. A test should pin down two things. A first load with no stored key gives default state. A save followed by a load round-trips search and pageIndex, including a pageIndex of 0.